The lamp screen misbehaves when network replies arrive after it has been closed. Late replies still show toasts, touch views and can restart the 5-second status polling on a screen that no longer exists. After a failed or unreachable dimming command, the slider snaps back but the stored brightness keeps the rejected value, so later logic works from a level the lamp never accepted. A lamp-detail reply with error code 0 but no content or lamp crashes the screen. Late replies should be ignored, except that a dimming command already sent should still complete without restarting polling. Failures should fully restore the last accepted brightness, and incomplete detail replies should be handled without crashing.

Right now `onDestroy` calls `removeMessages` for 998, 999 and 295. That only clears what is already queued. Replies that network threads post to `uiHandler` afterwards, such as 104, 297, 2974 and the lamp-detail reply, still go through `handleMessage`. A successful 297 reply schedules the 998/999 pair again, which restarts the polling loop after the screen is gone. I can't stop those posts from outside the threads, so the handler itself has to know the activity is dead. I'll add a boolean that `onDestroy` sets, and have `handleMessage` return early for every message except 297 once it is set.

I let 297 through because a dimming command the user already issued should still finish its automatic-mode follow-up, so the lamp ends up in the intended state. Inside the success branch, right after `lightnessLast = lightness`, I stop before the 998/999 scheduling when the flag is set. That way no polling starts. Clearing all callbacks with `removeCallbacksAndMessages(null)` would not help, because it still cannot block replies posted later.

The failure paths of 297 (null, unparsable or non-zero error) and 2974 call `setLampLightness(lampType, lightnessLast)`. They leave the `lightness` field holding the rejected value. Since the success path copies `lightness` into `lightnessLast`, a stale field can leak into later state. Both paths should assign `lightness = lightnessLast` before restoring the view.

The lamp-detail handler only checks that `personLampDetail` is non-null and that the error code is 0. It then dereferences `getContent().getLamp()`. I'll add null checks on the content and the lamp to that condition, so incomplete replies fall through like failures do.

Tests should pin down several things. After destroy, a 104 or detail message does nothing. After destroy, a successful 297 does not enqueue 998 or 999. A failed 297 and a 2974 both leave `lightness` equal to `lightnessLast`. A detail reply with error code 0 and null content or a null lamp does not throw.